The reset-password screen's event handling refers to a `ResetPasswordEvent.ResetRequest` case that the sealed `ResetPasswordEvent` class does not declare. Its only cases are `Reset` and `Dismiss`. The consumer and the send-button click listener need to use the event type that actually exists so the email the user typed reaches the reset feature.

`ResetEventConsumer.accept` checks for `ResetPasswordEvent.ResetRequest`, casts to it and reads `.email` to build `ResetPasswordAction.Reset` for `resetPasswordFeature`. `SendResetClickListener` builds a `ResetRequest` from the text in `etResetPasswordEmail`. The sealed class declares only `Reset(email: String)` and `Dismiss`, so both places point at a case that does not exist. I'll switch both to `ResetPasswordEvent.Reset`. I won't add a `ResetRequest` case back, because that would mean two events with the same meaning. The `Dismiss` branch stays as it is. It takes its email from the feature state, not from the input field.

Both Java classes read fields directly: `.email` on the event and `events` on the fragment. So `email` gets `@JvmField`, and `events` becomes a non-private `@JvmField`. The fragment also needs to implement `LinkSentFragment.Callback` instead of `Callback2`, and `onEmailSubmitted` takes a nullable `String`. I still need to check every implementer of that interface. A test should confirm that a click emits `Reset` carrying exactly the typed text, including an empty string, and that the consumer forwards it as `ResetPasswordAction.Reset`.